OralReportCardActivity no longer compiles. The popup builder calls it makes, setFocusAndOutsideEnable and createPopup, now return a type that Kotlin cannot work out at these call sites. The more-select popup in the report card screen has to build again and behave as before: outside touches dismiss it, and it still appears at its anchor shifted 24dp to the left.

The activity builds a MoreSelectPopWindow in two steps. First it chains setFocusAndOutsideEnable(true) and casts the result to MoreSelectPopWindow so it can attach the item callback. Later, inside an apply block, it calls createPopup() and then showAtAnchorView with gravity 2/4 and an x offset of -dp2px(24). The builder methods on the popup base now appear to be generic in their return type, so a bare call gives the compiler nothing to infer from and the chain breaks. The other popup call sites in the project hit the same error.

The smallest fix is to pass the type argument explicitly, here MoreSelectPopWindow, at both calls. That keeps the chained style and leaves the popup's behaviour untouched. The alternative is to split the chain into locals with declared types, which adds noise for no gain. The existing `as MoreSelectPopWindow` cast becomes redundant, but I leave it alone so the edit stays mechanical. The other call sites need the same treatment with their own concrete types. A check should confirm that the popup still shows at the same anchor position and offset and that tapping an item still reaches the callback.